In BattleReplay, the code that fills in each unit's combat stats (defence, attack, agility and the rest) is inconsistent. Most fields are written directly into unitState, but a few go through temporary array aliases such as stateA, stateB, stateC and stateRow. Readers have to stop and confirm that each alias points at the same row. I want all of these stat assignments written in one uniform style, with exactly the same values produced, so the stat setup is easier to read and maintain.

In both the player-unit setup and the later per-unit setup, unitState rows get their stat slots filled one after another. Most slots are set through the full index, like unitState[unit - skippedCount][9] or unitState[unit][9]. A few are set through a local int[] alias grabbed just before: stateA, stateB and stateC in the first block, and stateRow in the second. Each alias is the same row reference as the surrounding direct writes, so it only adds noise. Because the aliases are declared before helper values like baseDef, atkBase and agiBase are computed, the code also looks like it depends on ordering when it does not.

I'll drop the aliases and write slots 3, 8 and 5 in the first block, and slot 8 in the second, straight into unitState with the same index expressions the neighbouring lines use. I'm keeping the intermediate locals baseDef, atkBase and agiBase, since each one is a readable name for part of a formula. Folding them inline would make the long expressions harder to scan. The alternative, aliasing the row once at the top and using that everywhere, would touch far more lines for no real gain.

This works only because the index stays the same between taking the alias and writing through it. unit and skippedCount don't change in between; only getBase* calls and arithmetic run there. I still need to check that those getters don't modify unitState or replace its rows. Otherwise each new write lands in the same element as before. The arithmetic is untouched, including integer division such as powerBase * 25 / 1000. A test should build a replay with known item rows, player stats and equipment bonuses, and assert that slots 3, 5 and 8 of each unit hold the same values before and after the change.